When the calling screen is destroyed mid-call, the hang-up it triggers still reports call states back to it. The dead screen then schedules its delayed exit and opens the home screen unasked. After a call ends, the ambience that was playing also probably never reaches the next screen. The mute button's wiring is also confusing: the mic manager's "enable" method is fed the muted state. Destroying the calling screen should hang up and open nothing, the ending ambience should be passed on, and mute should read plainly.

Today onDestroy calls hangUpAllCall and then unbinds the service, but the activity stays the registered call state listener. The hang-up's end state comes back to this destroyed instance, which probably runs disconnectCall, and that schedules the delayed exit that starts the home intent. I'll unregister the activity in onDestroy with a static remove method on MyLinphoneManager. That method clears the listener only if it is still this instance, so it never clobbers a listener another screen set later. HomeActivity also needs the same cleanup in its own onDestroy. I'm keeping the listener removal after hangUpAllCall.

In disconnectCall, the caller ambience is read from AppHelper's selectedbgsound only inside the delayed branch, after clearAllSelections has already run. That clearing probably wipes the selection, so the extra always falls back to the else case. I'll read bgAmbience at the top of the method, before clearing, and use that captured value later.

For mute, the activity flips isMicMuted and passes it to enableMic, whose parameter actually means "muted". The net effect is correct, but the name lies. I'll make enableMic take an enable flag and mute when it is false, and have the activity pass !isMicMuted. Both changes are needed together, or mute inverts. The icon logic is left as is.

A test should pin down the destroy case: reach a connected call, drain started activities, and destroy the calling screen. Then wait for the server to count the minute from the BYE, idle past the exit delay, and assert that no activity starts.